In the settings screen, tapping Notifications or Change number should open those screens, but the fragment refers to the navigation actions through `R.ViewIds`. That is not where Android puts generated navigation action IDs, so the code probably does not compile. Both entries should navigate correctly.

SettingsFragment handles its events in a `when`. For NOTIFICATIONS and CHANGE_NUMBER it calls `findNavController().navigate(...)` with `R.ViewIds.action_settings_to_notifications_settings` and `R.ViewIds.action_change_number_fragment`. The Android resource compiler puts navigation action IDs in `R.id`. It is unclear what `R.ViewIds` is meant to be, and it is probably not a generated class, so these references likely fail to resolve. The fix is to point both calls at `R.id` and keep the same action names.

I'm not adding a project-level alias, because an alias would hide what the generated class is actually called. The other branches use `router.moveTo`, `showToast` or `MaterialDialog.Builder` and don't pass navigation action IDs, so they stay as they are. I still need to confirm that both action IDs are defined in the nav graph, and that the change-number action can be reached from the settings destination. A navigation test should check that each event lands on the expected destination.